After the second setup step loads the user's data, this device is never recorded as the last one seen, so the device-change check signs the user out on the next start. A successful setup should remember this device and keep the user signed in.

Once the snapshot is read, the callback updates the notification token and runs a branch built on readyListeners(), notifyReady() and isReadyHandled(), names whose meaning is unclear. It then posts AnnouncementClickListener(this) on a Handler after 3000L. Nothing on this path stores owner.deviceId as the last seen device, which is probably why checkDeviceChanged signs users out on the next launch. I am replacing that branch: when isTbBotsPremium() holds, it calls prepareBotSync() and logs out if isLoggedIn() is false. The null-data path still ends in logout().

For the delayed job, I would rather post a small Runnable that holds only the SessionManager than keep handing the step itself to a listener class. It needs nothing but the session. It keeps the 3-second delay and checks isLoggedIn() inside run(), so a logout in between does not store a device id. The new DataManager does the same save for the user-reload path. A test should check three things after the delay: a logged-in user has setLllll called with deviceId, a logged-out one does not, and the premium branch logs out when not signed in.